The product detail web page misbehaves in several ways. After a user opens a QQ chat link and returns, the page steps back twice as intended, but it does so again on every later return, so it keeps losing pages. Pressing back while the page has history closes the whole screen instead of stepping back within the page. When the server says a product cannot be shared, a share call from the page crashes the app. Links with encoded query values should also load unchanged. The screen should behave predictably in each of these cases and should never crash.

Several separate faults live in the product detail activity. In onResume, when needGoBackTwice is set it calls webView.goBack() twice, but it never clears the flag. Once a QQ chat link has set it, every later resume steps the page back two more entries. The fix is to reset needGoBackTwice to false inside that branch before stepping back. My test pushes four history entries, follows an mqqwpa link through the WebViewClient, and cycles the activity through pause, stop, restart, start and resume. The goBack count should be exactly 2 after the first cycle and still 2 after a second one.

In onBackPressed the code runs goBackViaScript(webView) and then always calls super.onBackPressed(). So the activity finishes even when the page has history to step back through, and the script's answer comes too late to matter. I'll read webView.canGoBack() before running the script, and fall through to super.onBackPressed() only when there is nothing to go back to. I considered moving the finish decision into the script callback, but that changes more flow than I need. Checking history first keeps the existing script path intact. The test should confirm the activity is not finishing right after back is pressed, and that when the evaluated-JavaScript callback answers "1" there is one goBack and still no finish.

The share crash comes from the runnables that call productShareDialog.show(getFragmentManager(), "productDetail"). When Common/GetShareInfo fails, the dialog is probably never built, so show throws on null. Several share entry points repeat the same runnable, so each one needs the same null guard. Skipping a single site would leave a crash behind. To test it, I make the stub server fail GetShareInfo, wait until that request arrives, call LYQSKBAPP_ShareAPP("{}") on the "controller" interface, idle the main looper, and assert the activity is still alive.

decodeUnicodeEscapes also drops whatever comes before the first \u. It also parses each whole segment as hex, so any text after the four hex digits breaks it. I'll keep the leading part, parse only the first four characters of each segment, and append the rest. Separately, I want a test that a link with percent-encoded query values, passed to shouldOverrideUrlLoading, ends up as the last loaded URL exactly as given. I still need to check which code path rewrites such links.